The token storage code in TokenManager opens its preferences file by passing a bare 0 as the mode in three places: reading the token, saving it, and clearing it. A reader has to know that 0 is the private mode, and nothing in the code says so. We want all three calls to state the private mode by name, so the intent is obvious and lint stays quiet. Nothing about the stored data or behaviour should change.

TokenManager reaches the token file through Passport.getInstance().getApp().getSharedPreferences(TOKEN_FILE_NAME, 0) in three methods. The first is the loader that reads the Base64 "token" string when mToken is null. The second is the save path that encodes the mapped JSON and writes it with apply(). The third is cleanToken, which removes the key. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: someone auditing storage sees a magic number and has to look up what it means.

I'll import android.content.Context and replace the literal in all three calls with Context.MODE_PRIVATE. I could pull the whole getSharedPreferences call into a small private helper, since it is repeated. I'm leaving that alone to keep this a pure clarity fix that doesn't reshape the methods.

The file name, the key, the Base64 handling and the apply() semantics all stay the same. Existing installs keep reading the same file with the same access mode, so there is no migration. Other classes that open TOKEN_FILE_NAME with a literal mode would probably deserve the same treatment and still need a look. A test only needs to pin that save, load and clean still round-trip the token through the same preferences file.